The "already prescribed" list goes out of sync with the server. After I scroll to later pages and then log in or out, the reload starts from the page I was on instead of the first one. When a pull-to-refresh comes back empty, the old orders stay on screen. When a load-more request fails, the next attempt skips a page. Logging out can leave the list visible on top of the empty placeholder. The list should always reflect what the server currently returns for the current user, and a destroyed fragment should stop receiving login events.

Right now `page` is reset to 1 before a reload in every path except `loginorlogout`, and the field comment even documents that exception. Load-more increases `page`. So if a user has paged forward and a `LoginEvent` arrives, `initData` asks for whatever page was last reached. The new session's first rows never appear, and the list opens mid-way. The fix is to reset `page` to 1 in the subscriber before calling `initData`, and to update the comment so it says every full reload resets it.

Visibility is the second problem. In `succeed`, the recycler view is shown and `relativeLayout` hidden only when `alreadPreAdapter` is still null. Once an adapter exists, a non-empty response never brings the list back if the placeholder happened to be showing. An empty refresh does nothing except stop the spinner, so stale rows from a previous user or state stay on screen. The not-logged-in branch of `initData` shows the placeholder but leaves the recycler visible. I want the visibility to follow the outcome. Any non-empty page shows the list and hides the placeholder, whether or not the adapter exists yet. An empty refresh hides the list and shows the placeholder. Not being logged in hides the list too.

I considered clearing the adapter on an empty refresh instead. Hiding the recycler is enough, though, and it keeps the existing rule that rows are cleared only once a non-empty page arrives. When data returns, `clearData` runs before `appendData`, so the hidden stale rows never resurface. An empty load-more page still only ends paging and keeps the increased `page`. That path is not a refresh, so the visibility logic must not touch it.

For load-more failures, `failed`, `gologin` and `error` currently only stop the spinner on a refresh. On a load-more they leave `page` at the value it was probably increased to before the request. The retry then requests the page after the one that never loaded. Decrementing `page` in the non-refresh branch of all three callbacks restores the page that was lost. Refresh failures keep `page` at 1 and only stop the spinner.

The fragment apparently registers with EventBus in `onAttach` and never unregisters. A destroyed instance would keep receiving `LoginEvent`, touching dead views and firing requests. Adding `onDestroy` that unregisters when `isRegistered(this)` is true closes that off. `CanPrescriFragment` has the same structure and gets the same treatment: a page reset in `update`, visibility driven by the outcome, the page step-back, and unregistering. Both adapters should also tolerate a null `reciver_info`, since the `trim()` call would otherwise fail on rows that lack receiver info.

Tests should check three things. First, the list that has paged forward reloads from the first page after a tab click or a login change. Second, a refresh that returns no rows hides the recycler view and shows the placeholder. Third, a later refresh with rows makes the list visible again with the placeholder gone. Switching the logged-in user between pulls is a good way to drive those transitions. The existing assertion that a logged-out state shows `alreadpre_rela` should hold as well, and `alreadpre_recycleview` should be hidden there too.